The permission code goes through several overlapping entry points: PermissionUtils, PermissionBuilder, and PermissionHelper. Each names its methods differently (with/from, permission/permissions, requestPermissions/requestWithFragment). The WiFi fragment should request its location permissions through the single consolidated helper, like the other screens, so there is one consistent way to ask for permissions.

WifiFragment asks for location permission with PermissionUtils.with(getActivity()).permissions(ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION) and calls request with a PermissionCallback. In the denied path, when never is true, it shows a centered toast and calls PermissionUtils.requestPermissions(this, deniedPermissions, 200). The other fragments and the web bridge are moving to permission.PermissionHelper, so this file has to move too. Otherwise it keeps depending on the old class name. I switch the import and both call sites. The builder method becomes permission(...), because that is how NetworkConnectingFragment and NetworkConnectingFragment2 use PermissionHelper with varargs.

NearbyGarteVexFragment still calls a method named permissions on PermissionHelper with a String array. That means the helper's exact method set still needs a look so this call compiles. The callback, the toast text, the request code 200, and the never guard stay unchanged. Behavior should be identical. A test should check that fine and coarse location are both requested, and that the fallback re-request fires only when the user has chosen never-ask-again.